Subscription and special-topic screens show nothing even when the server answers correctly. Replies are decrypted, but the code then parses the raw response body instead of the decrypted text. A special whose sub-columns each carry a list of article objects also fails to load. When the sub-column request fails, the screen falls back to a stale stored config instead of reporting the error. Replies should display properly, and failures should surface as errors.

In SubColumnCallback's response handling I decrypt the body into serviceStr with StringUtils.decrypt(nonce, deviceID, value). Then I build the JSONObject from response.body().toString() instead, so the decrypted text is never used. That object string is not the payload, so the success/msg check and everything after it work on the wrong input. The fix is to parse serviceStr. The sibling callback that handles subscription columns does the same thing with resultDe, so it needs the same correction. In onFailure, when cached is false, the code reads cache_config and hands it to onSuccess if it is non-empty and not "null". That passes a stale config off as a fresh reply and hides the failure. I want onError("") to be the only outcome and the comment to say so.

There is also a separate problem with special topics. Each sub-column's list holds article objects, but the bean declares it as List<String>. I'll make it List<JsonObject>, and SpecialAdapter will pass article.toString() into toMap. Tests should check that a two-sub-column special lists the rows from both sub-columns. They should also check that a 500 on getSubColumnsDy leaves the special activity open and issues one request. A third test should cover "more subscriptions" listing the returned accounts.